Once an igloo melts, its answer can still be picked. A later refill of answers, or clicking a blank button, can match that slot and start a new puzzle for an igloo that no longer exists. Answers for a melted igloo should count for nothing.

Right now, when a puzzle moves past 480 it reaches its igloo. The igloo melts and its slot in ans is emptied. The existing comment expects this to keep the buttons from matching until changeanswer refills the slot from res1. But answerclicked only compares the clicked text against ans[0], ans[1] and ans[2]. So once that slot is refilled, or if an empty button text equals the emptied slot, changepuzzle1, 2 or 3 still runs for a melted igloo. Clearing the slot alone cannot hold that line.

The state that really matters is whether the igloo still stands. I read ig1, ig2 and ig3 as equal to 1 while their igloo stands; I still need to check where they are set. I want to gate each match in answerclicked on its flag, so a melted igloo never takes an answer, whatever ans holds. The emptied slot now only blanks its button, and I'll reword the comment at the melt point to say that. A test should melt one igloo, then click a button whose text matches that slot, and confirm its puzzle does not change. It should also check that the other igloos still accept their answers.